Catalog analytics reports get their roaming flag from a network helper in a third-party sponsored library, while other parts of the app check the network through their own code. The app should answer "is the device roaming?" from its own network helper, consistently with the rest of the app.

Right now CatalogTracker, when it reports, reads roaming through NetworkStatus.getInstance(context).isRoaming() from the com.sponsored.lib package. LauncherActivity already moves to the app-owned com.meltario.freeway.net.NetworkUtils, and NetworkStateListener is built on it too. So CatalogTracker is one of the places still tied to the outside library for a simple connectivity question. I will switch it to the static NetworkUtils.isRoaming(context) and pass the same context, not create a wrapper around the old singleton. The rest of the report stays as it is, including clearing pendingLogin and filling params.

The new helper returns false when there is no ConnectivityManager or no active network. I need to check that the old NetworkStatus handled those cases the same way. If not, the roaming value in analytics will change in those cases. A test should confirm that roaming is true only when the active NetworkInfo reports roaming, and false when there is no network. Other users of NetworkStatus probably still exist and need a look before the dependency can be dropped.